The documentation on LikeAction only says the result goes to ShareManager.onLikeResult and must be a Boolean. It does not explain why each action holds its own ShareManager, or what happens when a non-Boolean arrives. Readers need that clarified. The class should also read more naturally, with no change in behaviour.

LikeAction wraps one ShareManager. Its call method casts the incoming value to Boolean and passes it, together with that manager, to ShareManager.onLikeResult. The class comment states the Boolean requirement but gives no reason for the per-instance manager. It also does not say that a wrong type fails at the cast, which would be a ClassCastException rather than a silent drop. I want the comment to say both things: results are handled per manager, so each consumer keeps its own, and a value that is not a Boolean throws at the cast.

I also want to move the static create factory below call, so the constructor and the Action1 contract come first. That is purely a reordering. The cast, the forwarding and the factory's return stay exactly the same. A test should confirm that an action built through create forwards true or false to the manager it was built with. It should also confirm that passing a non-Boolean throws at the cast.